The self-developed media player no longer fits the player contract it claims to implement. Its overridden method names and its calls into PlayerStrategy do not match what IPlayerBase and PlayerStrategy now expect, so the class does not build and the player factory cannot hand it out. I want it brought in line with the current contract: each existing behaviour reachable under the name the interface now uses, and the decode-mode bookkeeping going through PlayerStrategy's current API. Behaviour should not change. This matters because nothing that creates a player through the factory can work until the class compiles again.

Every public entry point in this class carries @Override, so each name has to match IPlayerBase exactly. The current names do not: setStartTime, release, seekToNextClip, getCurrentPosition, getBufferedPosition, getBitrate, isLooping, getProgressPercent, getFileSize, setVolume, getFileSizeBytes and setHeadPhone. The decoder-open loop also reads and writes the stored decode state through PlayerStrategy.getReservedState and notifyPlayerState, which I need to move to the current getDecodeMode and setDecodeMode pair. The sibling player in the other file goes through the same kind of renaming, so both players line up with one contract.

I am keeping every body exactly as it is and only moving each behaviour onto its new name. The no-op becomes seek. The handler-posted doStop becomes stop. The next-clip logic becomes reset. The cached position becomes getPosition, and the decoder's i() value becomes getBufferPosition. The height lookup becomes getVideoHeight, the looping query becomes isHardwareDecode, and decoderRetryCount becomes getBitRate. The buffered-plus-duration percentage becomes getProgress, the speed setter becomes setPlaySpeedRatio, native param 65 becomes getFileSize, and the headphone-plug forwarder becomes setKeepScreenOn. I could instead add default bridging methods to the interface, the way the DecoderPlayer interface maps its short names onto named ones. But that leaves two names for every operation and hides which one the interface really dispatches to. A direct rename is smaller, and it matches what the sibling player does.

The one trap is getFileSize. Today it is the percentage method, and after the change it has to be the native file-size method. I have to rename both at the same time. Otherwise two methods with one signature collide, or a caller silently gets the wrong one. The other renames have no such overlap as far as this class goes.

Internal callers have to follow. The size-change event (case 3) fills videoHeight from getBitrate, which becomes getVideoHeight. handlePrepared calls getCurrentPosition only to prime the duration cache, so it becomes getPosition. getProgress itself calls getBufferPosition and getPosition. Comments that name the old methods are updated so they stay true: the retry-count note now points at getBitRate, and the percentage example points at getPosition. The log strings that still say "seekToNextClip" are harmless text, so I leave them. Outside callers of the old names on IPlayerBase still need a look across the project, since any of them will stop compiling.

Behaviour stays as it was. seek still does nothing. getPosition still returns 0 before prepare and then the first positive value from then on. getProgress still returns 0 when getPosition is 0, and gives 75 for the documented 30000, 60000 and 120000 case. getFileSize still returns 0 for zero, a negative value or any error. getBitRate still reports 10 after an init failure of -2 and 2 after any other failure. The arithmetic in getProgress is odd, but changing it is a separate question from this rename.

For tests, compiling is the first guard. Beyond that, a Robolectric test that gets a player from PlayerFactory.createPlayer, opens a local file, plays, pauses and runs to completion, and records the listener events in order, pins down that the renamed open, start, pause and stop entry points are the ones being dispatched. Small checks on getProgress returning 0 at position 0 and on getFileSize returning 0 without a native value would catch a mix-up between the two getFileSize meanings.